When an activity that builds its map views in code is recreated, for example after a rotation, its new maps don't line up with the restored map fragments. A static counter keeps counting across activities, so the recreated views get fresh ids and tags rather than 10101010/"map0" and 10101011/"map1". The restored fragments are orphaned and extra ones pile up. Each activity's maps should reuse the same ids and tags every time.

Today MapViewOwn takes its view id (CONTENT_VIEW_ID + mapCount) and fragment tag ("map" + mapCount) from a static mapCount that only ever goes up. After a recreate, the fragment manager restores "map0" and "map1" in the new activity. The new MapViewOwn instances, though, keep counting from 2, so they get ids 10101012/10101013 and tags "map2"/"map3". They never find the restored fragments, and they commit new ones beside them. I want the numbering to start again at 0 for each activity. I'll keep a static WeakReference to the last FragmentActivity a MapViewOwn was built for, and reset mapCount whenever the constructor sees a different one. A weak reference means the old activity isn't kept alive. Asking callers to reset the counter by hand would spread the burden to every activity, so the constructor should handle it. Probably two activities building maps in an interleaved way would still clash, but that isn't the case here. The class Javadoc and the trailing comment need wording for the per-activity reset.

The test should use a small FragmentActivity that builds two maps in onCreate, then set it up and recreate it. After that, the maps should carry ids 10101010 and 10101011. The fragment tagged "map0" should have its view parented by the first map, and both should share the same GoogleMap. No "map2" fragment should exist.